The maps screen comes up as nothing but a bare image. Its binding never inflates the activity_maps layout, so the map fragment in that layout is never created. The screen should inflate its real layout so the map appears along with the route picture.

Right now ActivityMapsBinding.inflate builds a lone ImageView from the inflater's context. It hands that view back as both the root and imageView. The activity_maps layout is never inflated, so nothing declared in it exists at runtime. That includes the map fragment, which the layout tags "maps". The MapsActivity that uses this binding therefore gets an empty image and no map. I'll have inflate load R.layout.activity_maps with no parent and attachToRoot false, keep the result as the root, and look up imageView by R.id.imageView. I'm writing this by hand, in the usual generated-binding shape, because no binding compiler runs in this project.

There are things to confirm. The layout has to contain a view with id imageView that is an ImageView, or findViewById returns null or the cast fails. R.layout.activity_maps and R.id.imageView must exist in the project's R. The activity probably finds the map fragment by its "maps" tag, and that still needs a look. A test should check that getRoot returns the inflated layout rather than the image itself, and that imageView is non-null.